Tests that launch the app and reach the main screen let that screen ask the app's server for updates and notices, with nothing local answering. The Pomodoro tests should run against a replacement server on this machine, as other main-screen tests will, so their results don't depend on a real network.

PomodoroTest extends AppTest and, in its @Before, borrows the static FocusTest.openMain() to go from the splash to MainActivity before clicking the Focus tab. Nothing stands up a server while that happens. The main screen requests updates and notices, so those requests have nowhere local to go. FocusTest has the same gap, and a settings test that also opens the main screen is coming.

Rather than have each class start and stop a server itself, I am giving them a shared abstract base under AppTest that starts an ApiServer before each test, closes it after, and holds openMain(). PomodoroTest then extends that base and calls the inherited openMain() directly. FocusTest drops its own copy, but focusFragment stays there and PomodoroTest still uses it. The unused AppTest import goes. A test should confirm the focus timer still opens and counts down with the server running.